Someone driving the app from the interactive start command can't fill in a text field that sits inside a list row, such as one leg of a multi-leg trip form. They also can't press the keyboard's Enter/action key on a field, which some screens need to submit a search or a comment. Today those steps only work through hand-written test code. The command reader should support both, and its help text should list them, so the interactive driver can do what the tests can.

The command loop splits each input line on whitespace into `w` and dispatches on the first word. `type ID TEXT` passes `w[2]` as the text, and `tapin LISTID N ID` reaches a view inside a list row, but nothing types into a field inside a row, and nothing fires an editor action. The tests work around this by digging the RecyclerView holder out by hand and calling setText. That code belongs in the host, with a command over it.

I'll add `typein LISTID N ID TEXT` and `enter ID`, delegating to `host.typeIn` and `host.enter`, which the host side provides. For `typein` I split the trimmed line again with a limit of 5. That way the fifth part keeps any spaces the text contains instead of being cut at the first one, and if no text is given it defaults to empty, like `type`. Split this way, `type` keeps only the first word of its text, so it's not a model to copy. The parse also assumes the leading word sits first once the line is trimmed. Both the class Javadoc and the default help line should list the new commands in the same order. `host.await()` already runs after each handled command, so the screen reprints without extra work. A check should confirm that a multi-word `typein` text lands whole in the right row's field, and that `enter` triggers the screen's editor action.